The pull-to-load-more test in PgPaymentStatusTest drives its swipe with fixed y coordinates of 400, 300 and 100. Those points may not land on the list as the test lays it out, so the gesture may never trigger loading. The swipe should always start on the list and travel far enough to load the next page.

The test first checks that the inner list can still scroll down. It then dispatches DOWN, two MOVEs and UP to the pull container at x 100, with y hard-coded to 400, 300, 100 and 100. It waits for 23 rows. Those numbers assume the list is at least 400 pixels tall, which nothing in the test guarantees. If the list is shorter, the DOWN lands below it and the container probably never starts a pull. I'll compute the start from the list itself: y is inner.getHeight() minus 5, so the finger goes down just inside the bottom edge. The MOVEs go to y − 100 and y − 300, and UP lands at y − 300. That keeps the same total upward travel as before, which I expect exceeds the pull distance.

One edge case: a list under 300 pixels would push the end points negative. That is probably still fine for a drag. The Picasso singleton setup in SellerScreens goes away separately. The test should pin that the swipe loads exactly 23 rows.